The renderer tests only check hand-made polygons. Nothing verifies that a built mesh object added to the renderer appears on screen in the right place and in its palette colours, or that empty background stays white. A regression in the mesh path could go unnoticed. A test covering this is wanted.

In RendererTest, the helper drawn resets the renderer, clips one polygon, sorts, renders into the image and reads back a single pixel. It then checks that pixel against RED. That only answers yes or no for one colour. For a mesh I need the actual pixel value, because the faces take colours from a palette rather than RED. So I'll split the sort, render and readback into a colourAt helper that returns the RGB with alpha masked off, and have drawn call it after clipping. That keeps the existing tests working as they are.

The new test builds a MeshObject at (300, -40, -400), calls build, adds it with addModel, and samples where I expect it to project, at x = 160 + 64 * 300 / 320, y = 120. The palette is probably com.RaceConfig.paletteThree[0]. The sample should match one of its entries after masking. The screen centre (160, 120) should stay white, which pins down that the mesh lands off-centre and is not smeared across the view. colourAt renders again for the second sample, which is fine since nothing is reset in between.